When loading the accessed-methods list or the alternate-name list for an SRP object, the cached list field is replaced with an empty list before any rows are read. If reading the cursor fails partway, or another caller reads the cache during the fill, it sees an empty or partial list as if it were complete. The cache should only ever expose a fully read list, so a failed or in-progress load never leaves a truncated result behind.

Right now both loaders assign a fresh ArrayList straight to the cache field, getAccessedMethodsList or getAlterNameList, and then add rows to it while iterating the result set from cstm.getObject(2). If next() or a getter throws, the finally block closes the result set, but the field already holds a partial list. Later calls probably treat a non-null field as a cache hit, though that check still needs a look, so they would return the truncated data instead of retrying. A concurrent reader could also see the list while it is still being filled. The comment above the first loader even says the list is assigned before rows are read, which describes the problem rather than the intent.

My fix is to build into a local list and assign the field only once the loop finishes. On an exception the field keeps its earlier value, which is likely null, so the next call runs the load again. Returning the field afterwards still gives the same instance to later callers. I also reword the comment to say the assignment happens after all rows are read. I'm not adding synchronization; this is only about never publishing a half-built list. A test should make the result set throw partway through and check that the cache field is not set to a partial list and that a later call reloads.